The registration screen class carries leftover location and geocoding fields, their imports, and an unused TextView. None of them is ever used. The same kind of dead members clutter other activities. This produces compiler and lint warnings and misleads readers. Clean them out without changing behaviour.

RegisterForm declares a TextView named textView and four location fields: a Geocoder, a List of Address, a Location, and a double oddly named describeContents. It also imports Address, Geocoder, Location and java.util.List for them. As far as I can tell from usages, nothing in the class reads or assigns these fields. They are probably remnants of a location feature that was started and then dropped. I'll confirm with a find-usages pass before deleting each one. Removing the imports only works if List isn't needed anywhere else in the class, so I'll check that too. I'm deleting these members rather than wiring them up, because nothing calls for location on registration.

The same cleanup fits elsewhere. In BuyCurrency, the getPricesList field and its ArrayList import go. List stays there because other code still uses it. LoginForm has an unused StringBuilder sb. UserProfileDashboard has a raw planBArrayList and its ArrayList import. There is no new behaviour to test. The checks are that the project still compiles and that the registration, login, buy and profile screens work exactly as before.